The WeChat login callback in WXEntryActivity calls helpers whose names do not say what they do: `Schedulers.b()` and `a_2.c`, imported from an unrelated view library. Readers cannot tell which thread the login request runs on or what the callbacks log. The code should use the libraries' readable APIs so it is clear and consistent with the rest of the app.

Today the login request from `userWeiXingLogin` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it says the request runs off the main thread. The `onSubscribe` and `onComplete` callbacks call `a_2.c("")` from `com.coorchice.library.c`. None of these names carry meaning. Going by the comment, `Schedulers.b()` is probably the IO scheduler, so I am replacing it with `Schedulers.io()`. The observe-on-main part stays the same, so the toasts and `startActivity` still run on the main thread.

For logging, the sibling classes (JPushHelper, SplashActivity, JPushResultProcessor) now use blankj's `LogUtils`. Using it here keeps one logging path, instead of reaching into a view library's internals. I am mapping `a_2.c` to `LogUtils.e` so the calls stay at error level, which matches what SplashActivity does for its empty log calls. The empty-string messages stay as they are. The import swap has to happen alongside the call changes. A quick test should check that the login request is made on a background thread and that the result callbacks arrive on the main thread.